The settings screen lets a user pick a chat bubble style and a tick style, and that choice is saved and restored. The conversation screen, however, does not draw its message rows in the chosen styles. Received and sent rows should sit on the picked style's incoming and outgoing balloons. A sent row should end with the picked style's read tick, and a received row should have no tick. Without this, the setting does nothing visible where users actually read messages.

Today the preferences stored under ConvoBubbleTicks.BUBBLE_STYLE and ConvoBubbleTicks.TICK_STYLE round-trip correctly, because reopening the settings activity re-checks the saved radio button. Nothing on the chat side seems to read them, though. The Conversation activity's message list, which I reach through getPickT, probably builds its rows with a fixed balloon and no tick. The need is to have the row binding look up both preferences through shp and resolve drawables by name.

I'm resolving the style name into resource names such as hangouts_balloon_incoming_normal, hangouts_balloon_outgoing_normal and stockorg_message_got_read_receipt_from_target. Mapping each style by name to its drawable family scales better than a switch over every style that has to be kept in sync with the radio buttons. Incoming and outgoing rows need different balloons. Only outgoing rows get a compound drawable at the end position, and received rows get none. I still need to check what happens when a preference is missing or names a style with no matching drawable. The safe behaviour is to fall back to a default style rather than resolve to id 0 and crash. Because each row is a TextView, the tick can be set as its right compound drawable without a custom layout.

The test saves "hangouts" and "stockorg" and then builds Conversation. It checks, through Robolectric's shadows and getCreatedFromResId, that child 0 (a received row) has the incoming balloon background and no end drawable. It also checks that child 2 (a sent row) has the outgoing balloon and the stockorg read-receipt tick. That relies on the sample rows being ordered so those positions really are received and sent, which I need to make sure the adapter guarantees.